In checkGooglePlayServices, the doc comment says both an error dialog and a notification always appear when Play services are unavailable. That is not true, because getErrorDialog can return null. The two separate null checks around the dialog are also easy to break when the code is edited. The comment should match the real behaviour, and the dialog handling should sit under one clear guard.

Right now, when isGooglePlayServicesAvailable does not return SUCCESS, the code asks getErrorDialog for a dialog. It then tests dlg for null twice, once before setting the dismiss listener, which shows a "dismiss listener" toast, and again before calling show. After that, showErrorNotification runs no matter what. The behaviour is correct, but the duplicated unbraced ifs tie two statements to the same condition by repetition. Anyone adding a third dialog call could easily leave it unguarded. The Javadoc promises a dialog in every case, which the null checks show is not so.

I'll put the listener setup and show() inside a single braced null check and leave showErrorNotification outside it, so the notification still appears even when there is no dialog. I'll reword the comment to say a notification is always shown and a dialog is shown only when Play services provides one, and that loading continues either way. A test should cover a null dialog: no crash, and the notification is still posted.